Our analytics logging coroutines build their small additional-property lists through an unclear helper, `dv.p_2.i0`. The call does not say what it returns, so readers cannot easily tell that it makes a mutable ArrayList in argument order. Examples are the cancellation NBA CTA clicks, the module view and dismiss, and the search list toggle. Please switch these to an obviously named standard-library call with the same behavior. The logged payloads must not change.

In the cancellation NBA CTA logging coroutine, both the primary and secondary CTA branches build an ArrayList with `dv.p_2.i0`. It gets a single `CancellationInstance` built from the variant's analytics instance name. That list goes to `FemGlobalActionLogger.logActionWithDefaults` with component `CANCELLED_APPOINTMENT_MODULE` and mask 8032. Nothing in the name `i0` says it builds a mutable ArrayList from a vararg array. Yet other callers, such as the list-toggle and network-status loggers, depend on that: they append a care journey id or carrier name afterward. Those callers also depend on the first element staying first.

The clearest replacement is `kotlin.collections.CollectionsKt.arrayListOf`. It takes the same array, returns an ArrayList, and keeps element order. I'm not wrapping this in a local helper or switching to `listOf`. `listOf` would not give a mutable ArrayList, and the variables are typed `ArrayList`. Some files import `dv.p_2` directly. Those imports switch to `CollectionsKt`, and fully-qualified call sites get the fully-qualified name. The same swap applies across the other loggers: dismiss and module view, network status, recommendation view, appointment card, video guidance, and list toggle. After that, `dv.p_2.i0` probably has few or no callers left, which is worth checking before anyone removes it. The default masks and other arguments stay as they are.

A test should pin down that both CTA paths still log one `CancellationInstance` with the right name. It should also check that a null secondary target still logs nothing. For the appending loggers, it should check the order and that extra items can still be added.